When a saved route is opened on the map from the route dialog, the map only moves to the route's location. The route's path is never drawn, so the user sees a re-centred map with nothing to follow. Opening a route should draw it: one line through the route's stored points, in the colour of its route type. Only the route currently set visible should appear. Any route drawn before it should be replaced, and none should be drawn when no route is visible.

Right now, launching ActivityMap with a ROUTE_COMMAND extra reopens the map positioned over the saved route. The route dialog test confirms this only through the map latitude of about 37.97. Nothing in the map's layer setup draws a saved route's geometry. A route already carries its points, which load through loadPoints(), and a colour that comes from its type. So the missing piece is a layer that renders them.

TrackLayer already draws a single polyline from TrackPoints. It has setColor, addPoint and setPaused, so I can reuse it as a routePathLayer instead of writing a new vector layer. I add it right after routeLayer during layer setup and fill it from Route.findVisible(). A showRoute(Route) helper keeps this tidy. It clears the layer first, so a new route replaces the old line, and it returns early on null so nothing is drawn. While it adds the points it pauses the layer and unpauses afterwards, so the line is probably rebuilt once rather than once per point. The helper needs to be callable later whenever the visible route changes, not only at startup. It must also handle an empty point list without failing.

In the dialog test, after reopening the map, I read routePathLayer by reflection. Its points list should match the size of saved.getPoints() once loadPoints() runs. VectorLayer's mDrawables should hold exactly one drawable, meaning a single line and not one drawable per segment. Its colour should equal Route.RouteType.Shortest.getColor(). Together these checks pin down that the right route is drawn, as one line, in the right colour.